Several adapters and activities use vague local and parameter names such as str1, data1, i and obj. These make the code hard to read and maintain. The names should say what the values hold, and the app's behaviour must stay exactly the same.

In HomeEvaluationClassListAdapter.convert, the student-count label is built into a local called str1. A SpannableString is made from it, and the span runs from index 2 to str1.length(). The name str1 says nothing, and nothing suggests there is a second string. I am renaming it to text and updating both uses: the SpannableString constructor and the end index of setSpan. The span start of 2, the colour #1eb4e9 and SPAN_INCLUSIVE_EXCLUSIVE stay exactly as they are, so the coloured range still covers the line break, the count and "人".

This is part of a wider naming cleanup. Callback parameters named i become what or position. Lists named data1 become details, and JSON locals become json. A raw ArrayList gets its diamond operator, and an unused import is dropped. Nothing needs a new test. I only need to check that no reference to str1 is left behind and that the label still renders with the same coloured range.